The projects panel still reaches the shared image source through an old field name. Other dialogs are moving to a single shared image source with one name, and this panel no longer matches. It should load its close, help, launch and project icons from that same source, so it builds and shows the same icons as the rest of the dialogs.

Right now ProjectsPanel reads its images through Messages.imageLoader. It uses it in three places. First, it checks for null and returns early when no GUI is being built. Second, it fetches CCLOSE, CHELP and CLAPP with getImage for the button panel. Third, it fetches PROJ with getIcon for the special cell image in the project table. The shared holder in Messages is being consolidated, with imageLoader and resources merging into one images field and the app-context and main-window names merging into main. OpenTimesheetPanel and SubordinateLogin already switch over, so this panel has to follow, or it stops compiling.

I only need to rename the field in the null guard and at each lookup. The image keys stay as they are, and so does the early return. That return still leaves the table null, as the comment in that spot warns. I am not going to change that behaviour here. The new loader probably hands back a blank 16 by 16 image when a key has no file, so a missing icon should not break the panel. A test should build the panel with the shared image source set and check that the buttons and the table header get their icons. It should also check that the panel still returns early when the source is null.